The "You" tab cannot save the user's theme choice, and it has nowhere to record which sign-in alerts the user has already reviewed. Today the theme can only be read back, and a sign-in the user confirmed as their own keeps coming back as an alert. The preferences store should keep the selected theme. It should also remember which sign-in alerts were dismissed, so the screen can hide them from then on and the choices survive restarts.

The repository already exposes a theme flow that reads the stored choice and a few suspend setters, such as setAutoLockMinutes, that write a single key through database.edit with an unchecked key cast. Nothing writes the theme, though, so the new YouViewModel can observe it but never change it. I'll add setTheme, which stores the ThemeMode constant's name under PrefKeys.appThemeKey, the same form theme probably parses back. Storing the name instead of an ordinal keeps the value stable if the constants are reordered. The MultiTypeAdapter import moves to app.dispatch.appcases, which is probably a package move elsewhere that this file has to follow.

For sign-in alerts, I'll add dismissSignInAlert, which edits through HiddenAccountsWriter with a transform that adds the session id to the set, variant 0. I use that writer rather than a plain edit lambda because it already does the read-modify-write of a string set. I still need to confirm that variant 0 targets the dismissed-alerts key and not the hidden-accounts set. The dismissedSignInAlerts flow reads PrefKeys.dismissedSignInAlertsKey from asMap(), treats a missing or mistyped value as an empty set, and skips consecutive duplicate emissions. Tests should pin down several things: the theme round-trips through setTheme and theme; dismissing the same id twice leaves one entry; dismissing two ids keeps both; and the flow emits empty before any dismissal.